The theme tokens don't follow Kotlin naming conventions. Font families such as AxisBodyFontFamily and AxisDisplayFontFamily, and color properties such as AxisColors.Background and AxisColors.TextPrimary, are written like types, so linters flag them. The codebase is also mixed: some call sites already use lowerCamelCase colors like AxisColors.textPrimary. The screens should refer to the theme through consistently lowerCamelCase property names everywhere. Rendering must not change: the same fonts, sizes, weights and colors apply in the quick channel menu item and across the other screens.

QuickChannelMenuItem draws several Text elements: a right-aligned label tinted gold when the channel is a favorite, a small two-line centered badge, the main 16sp title, a 12sp subtitle, and two dimmed arrow glyphs, one of them "▼". Each passes fontFamily = AxisBodyFontFamily. The colors in this function already use lowerCamelCase names like AxisColors.textPrimary and AxisColors.textMuted, so the font-family reference is the only PascalCase token left here. Elsewhere, for example in SettingsScreen and the guide category surface, the colors are still PascalCase.

The theme declarations are being renamed to lowerCamelCase, axisBodyFontFamily and axisDisplayFontFamily. That means every call site has to move at the same time or the build breaks. In this file the change is purely mechanical: swap each AxisBodyFontFamily for axisBodyFontFamily. Color, size, weight, alignment, maxLines and overflow stay exactly as they are. I could keep the old name as a deprecated alias that forwards to the new one. But the point is one consistent spelling, and an alias would leave two names in circulation, so I'm doing a clean rename across all callers. The same sweep goes through LineupNoticeCard, the search filter strip, GuideRailRow, SettingsScreen and the guide category surface. In those files the PascalCase AxisColors members (Background, SurfaceRaised, ElectricBlue, Warning and so on) become lowerCamelCase too. AxisSearchFilterStrip and GuideRailRow also change from private to internal in their files.

No behavior changes, so the compiler is the main check. After the sweep I'll grep for any leftover AxisBodyFontFamily, AxisDisplayFontFamily or capitalized AxisColors members to catch missed callers, including previews. A screenshot test of the menu item in its favorite, selected and default states would confirm the typography is unchanged.